The relation-report share screen references helpers by short, meaningless names such as e_2, x_2, m_2, f_2, c_2 and a_2. It does not build against the public utility, router, image-transformation, logging and analytics libraries the rest of the app uses, and nobody can tell what each call does. The screen should call those libraries by their documented API and match the other share screens. Nothing the user sees should change: the status-bar colour, avatar and rounded report image, bottom sheet, share and copy actions, toasts, and share analytics all stay as they are.

Today this activity's helpers have unclear names. e_2.c takes the activity and a parsed colour at the top of initData. x_2.d().i reads the user name, avatar and DID by key. m_2.d and m_2.e build share intents from a title and image URI, or from the report URL alone. f_2.a copies text, ToastUtils.v shows a message, and c_2 is the Glide transformation that rounds the report image by a 12dp radius. timber.log.a_2.a and FirebaseAnalytics.a record the share event. j3.a_2.c().e(this) runs first in setupActivityComponent. From their arguments and where they sit, these are probably the utilcode BarUtils, SPUtils, IntentUtils, ClipboardUtils and ToastUtils calls, the wasabeef RoundedCornersTransformation, Timber.d, logEvent, and ARouter injection. Nothing in the screen says so by name.

The sibling share activities are moving the same way. ShareNatalChartActivity and ShareAssetActivity now use BarUtils.setStatusBarColor, ARouter.getInstance().inject, RoundedCornersTransformation and Timber.d. The new ShareAiAnswerActivity is written against the named APIs from the start. So I'm not wrapping the unclear helpers behind local aliases. I'll import the real classes and call the documented methods, so all the share screens read alike and build against the same public libraries.

The most sensitive spot is injection. The class comment says all five String extras are lateinit, and reading one that injection never assigned throws UninitializedPropertyAccessException. ARouter.getInstance().inject(this) has to replace the old call in the same place: first in setupActivityComponent, before the Dagger component is built and before initData reads anything. I'll keep that order. I'll also confirm that ARouter's generated injector covers the @Autowired fields this screen declares.

Two signature details go with this. The bottom sheet is set up with a peekView argument. The sibling screens now pass their button row as hiddenView, so the parameter name on initBottomSheetBehavior in ArcBaseActivity is probably hiddenView. I'll rename it here and keep passing binding.lyBottomButton.peekLayout. That parameter name is odd next to the comment about the sheet peeking with the buttons visible, so I'll check against the base class that the behaviour really stays the same. The base type also drops the nullable presenter type argument and becomes ArcBaseActivity<ShareRelationPresenter>, like the siblings. The existing mPresenter?. calls still compile, so the click handlers don't need to change.

Edge cases are mostly about matching behaviour. SPUtils.getString returns an empty string when a key is missing. Before, the avatar load and name binding got whatever x_2's getter returned, so I'll make sure an empty avatar still falls back to Glide's placeholder. IntentUtils.getShareTextImageIntent needs the same title string and URI the old call got. getShareTextIntent for the link button still gets the flags added right after it. ClipboardUtils.copyText runs before the share intent on the link path and before the copy-success toast on the text path. The develop/release split for analytics is unchanged: develop builds log through Timber.d, others call logEvent with the "share" event and the same parameter bundles.

Other files need the same treatment. I've only covered the natal-chart, asset and AI-answer screens, so any other screen still using the unclear helpers or peekView/bottomView will need a look. A test should show that the activity builds and opens through its route with all five extras injected and no UninitializedPropertyAccessException. It should also confirm the status bar gets the #0B0B3C colour, the report link lands on the clipboard, the copy toast appears, and develop builds log the share bundle through Timber rather than sending it to Firebase.